UsageManager no longer builds against the reworked IapManager, which now reports premium status through a call instead of a property. The daily-limit lock and the new-day popup must keep their current behaviour for premium and non-premium users.

UsageManager asks IapManager whether the user is premium in two places. In shouldLockUsage, the answer feeds the lock decision next to the daily-limit check. In shouldShowNewDailyTimePopup, it gates the popup together with the time-based usage method, a launchCount of at least 2, and no usage yet today. Both read isPremium as a property. IapManager now exposes it as isPremium(), and WebViewActivity's isSA is being switched to that call too, so every caller should take the same form.

I could add a property alias on IapManager to keep the old reads compiling. That would leave two ways to ask the same question, so I would rather update the two call sites. The logic around them stays the same. The premium value is probably unchanged, but that is worth confirming in IapManager.

A test should pin down that a premium user never sees the popup. It should also check that the lock outcome for a premium and a non-premium user past the daily limit is unchanged.